AnimationHelper is a common base for several different kinds of animation helpers, but it declares onTypefaceChanged, getName2, getTag, createAnimator, onReset, onDismiss and onProgress as abstract. Each kind of subclass implements only the methods it actually uses, so any subclass that leaves some of these out does not compile. Subclasses should be able to extend AnimationHelper and implement only what they need. Calling a method a subclass does not provide should still fail loudly, as an unimplemented abstract method would, instead of silently doing nothing. The list-copying code also needs to read CopyOnWriteList's backing list under its current field name.

Right now AnimationHelper is abstract and declares seven abstract methods: onTypefaceChanged(Typeface, boolean), getName2, getTag, createAnimator(View, boolean), onReset, onDismiss and onProgress(int). Between them sit concrete no-op hooks such as onShow, onViewAttached and onVisibilityChanged. The class is really a shared base for several kinds of subclasses, and each kind only cares about part of this surface. Because Java makes every concrete subclass implement every abstract method, a subclass of one kind is forced to write stubs for methods that belong to another kind. Without those stubs it does not compile.

I plan to turn each of those seven methods into a concrete method that throws AbstractMethodError. The message will be the runtime class name followed by "." and the method name, for example getClass().getName() + ".onDismiss". A subclass then only overrides what it uses. If something calls a method the subclass never provided, it gets the same kind of failure the JVM would raise for a missing abstract implementation. I am not making them no-ops like onShow. A silent no-op, or a null coming back from getTag, getName2 or createAnimator, would hide a wrong call and push the failure somewhere harder to trace. I am also not splitting AnimationHelper into separate interfaces per kind. Every caller that holds an AnimationHelper would have to change, and that is a much bigger job than this needs. I will put a short comment above each method explaining why it throws. CommonUtils has the same pattern, with decodeWith, addCallback, getDuration and others, and that file gets the same treatment.

The class stays abstract, so nobody can instantiate it directly. The existing no-op hooks, and onViewAttached's neighbour that returns false, keep their current behaviour. In the null-checking copy helper, the CopyOnWriteList case unwraps to the list's backing field, and it needs to read the field named current. I still need to check that CopyOnWriteList actually declares current and that nothing else reads the old mutableList name. The identity check against Collections.emptyList() that follows stays as it is.

A test should define a subclass that overrides only getTag. It should confirm that getTag returns the override, and that calling onDismiss or createAnimator throws AbstractMethodError whose message starts with the subclass's class name and ends with the method name. It should check that onShow and onVisibilityChanged still do nothing on that subclass. It should also check that passing a CopyOnWriteList through the copy helper produces a copy of its current contents.